In the persons screen, tapping a person opens a details dialog with their name, group, custom fields, photo and credential validity. When a person has no custom fields, the custom fields section is left unclear: the label appears with nothing meaningful under it, so it looks as if data failed to load. The section should instead show an explicit "none" entry, just as an open-ended credential already shows "indefinite". The existing details test should also cover this case, so a person without custom fields is checked as well as one with them.

The test `tapShowsDetailsWithCredentials` currently filters the list by "nowak", taps the only row, waits for the dialog and the re-enabled list, then checks that the dialog's text contains the name parts, the group, the custom field values, the credential and the "indefinite" end label. It never looks at a person without custom fields. In the activity's details code, an empty custom fields collection probably just leaves the section under `textViewCustomFieldsLabel` blank. I want that section to show the localized `none` string in that case, following how the credential end date already falls back to `indefinite`.

On the production side, I need to find where the details dialog builds the custom fields views and add a single "none" text when the list is empty. If `R.string.none` does not exist yet, I add it to the string resources and to any translations. On the test side, I move the filter, tap and wait steps into a helper that returns the dialog's inner layout, so one test can open two persons in turn. Between the two, I dismiss the first dialog and call `ShadowDialog.reset()`. Otherwise `dialog()` could still return the old dialog and the wait would pass too early. The fixture needs a person matching "piotr" who has no custom fields. That probably exists in the mock server data, but I still need to check it, and the filter must narrow the list to exactly one row, because the helper waits for a count of 1.

The new assertion should pin down that the `none` text comes directly after the custom fields label, as its own line. Checking for label, newline, none, newline does that, assuming `texts` joins the text views with newlines. It rules out a stray `none` somewhere else in the dialog. Passing the full text as the assertion message makes a failure easy to read.